The heartbeat class is called `HeartbeatTimer` but does more than time heartbeats: it manages the heartbeat lifecycle and its observers. The name misleads readers. Rename it to better reflect its role. `LocalPushObserver` and every other caller must keep compiling and behave exactly as before.

`LocalPushObserver` implements `IHeartbeatObserver` and keeps a private `instance` in its companion. That instance is a lazily created, synchronized singleton of `HeartbeatTimer`, built with its no-argument constructor, and helpers like `stopTimer()` use it. The heartbeat class is being renamed to `HeartbeatManager` in the `com.bellerio.heartbeat` package. This file has to follow, so the import, the declared type of `instance` and the constructor call inside the lazy block all change. The laziness and `LazyThreadSafetyMode.SYNCHRONIZED` stay as they are, so when and how the singleton is created does not change.

I prefer a clean rename to a typealias for the old name. An alias would leave the misleading name in use. I still need to search for other references to `HeartbeatTimer` elsewhere, and probably in DI or reflection config too. I should also confirm the renamed class still has a public no-arg constructor. No behaviour changes, so a build plus the existing tests around `stopTimer()` should be enough.